The ExpressSectionViewModel Epoxy model refers to its visibility listener types by the unclear names o0 and p0, and overrides a resetModel() method instead of Epoxy's reset(). It is hard to read and probably does not line up with the Epoxy API the rest of the app uses. It should use Epoxy's named visibility listener types and override reset(), still returning this for chaining.

Right now the model declares its two visibility listener fields with the types o0 and p0 from com.airbnb.epoxy. I can't tell what those names mean on sight. From the field names, o0 backs visibilityStateChangedListener and p0 backs visibilityChangedListener, so I map o0 to OnModelVisibilityStateChangedListener and p0 to OnModelVisibilityChangedListener. That keeps each field's meaning, and the imports change to match. The same swap is happening across the other generated models, such as HomeH5Model and GoodsDetailCommentItemViewModel. In a few of those, like HomeTopicItemModel and HomeSeckillTabsViewModel_, the field names and types look crossed. I should check those separately rather than copy them here.

The override resetModel() calls super.resetModel() and returns this. Epoxy's base method is probably reset(), so I rename both the override and the super call. I keep the covariant ExpressSectionViewModel return type so callers can still chain. I still need to confirm that BottomSpaceEpoxyModel exposes reset() and not resetModel(). I also need to check whether any caller uses resetModel() directly. Any setters or equals/hashCode code in this class that touches these listener fields should compile unchanged, since only the types change. A test should check that the class compiles against the Epoxy API and that reset() returns the same instance. It should also check that reset() clears the set fields and state, and that each visibility listener, once set, is called for its own kind of event.